The permission explanation banner (the dialog with the permission title and message) is supposed to close itself after a few seconds. If the user sends the screen to the background before that happens, for example by going home or switching apps, the auto-close can crash the app or leave the banner stuck. Once the timer runs out, the banner should close cleanly even if the screen is not in the foreground, and it should be gone when the user comes back.

CheckPermissionDialog is a DialogFragment that starts a countdown timer, and the timer's onFinish calls dismiss(). A plain dismiss commits a fragment transaction. If the activity has been stopped and its state saved in the meantime, that commit throws an IllegalStateException because state is lost after onSaveInstanceState. So the crash needs a fairly short window: the user leaves the map screen after the banner appears and before the timer fires. The banner is only an informational notice with no state worth keeping, so calling dismissAllowingStateLoss() in onFinish is the right fix. Cancelling the timer in onStop would also avoid the crash, but then the banner would still be showing when the user returns, which is not what we want.

I want a test in DialogsTest that reproduces this window. It builds ShipperTencentSelectMapActivity with an ActivityController, shows the banner without location permission, then pauses and stops the activity and calls saveInstanceState. Next it idles the main looper for three seconds, restarts and resumes the activity, and asserts that the banner is gone. Before the fix, that idle step should throw.